Several identifiers across the app are misspelled or misleading. The calendar action is `openCalender`, the CommonUtil helper is `getTimeCalenderFromTimeStamp`, the view model method is `senQuestion`, and `EventModuleView` parameters are called `figuresView`. I want them named correctly so the code reads clearly and is easier to search, with no change in behavior.

The program details fragment binds a click on `R.id.open_calender` to `openCalender()`. That method and `isEventInCalendar()` build their time range with `CommonUtil.getTimeCalenderFromTimeStamp`. I'm renaming the fragment method to `openCalendar` and the helper to `getTimeCalendarFromTimeStamp`, and updating every caller. The ViewBinding class calls the method by name in its click listener and mentions it in the description string passed to `Utils.findRequiredView`, so both spots have to say `openCalendar`. If I miss the call, it won't compile. If I miss the string, only the error text is stale. I'm leaving the resource id `open_calender` and the field `vCalendar` alone, because renaming the id would mean touching layouts too.

In the same pass I'm fixing `senQuestion` to `sendQuestion` and updating its caller in QuestionFragment. The `figuresView` parameters in the participant fragments become `eventModuleView`. None of this should change behavior, so the check is mostly that everything compiles. A quick test should confirm the calendar button still opens the calendar and that sending a question still shows a status.